Seven- and fourteen-segment displays left at the default colour do not draw their lit segments in the connected colour. When a switch drives a segment on, the segment can appear in the drawable's own untinted colour instead of the colour used for connected dots. Displays given an explicit colour look right. I want every lit segment of a default-coloured display, on both display types, to always use the connected colour, from the very first frame. Otherwise a board can look inconsistent or misleading. A regression test on a rendered board should guard this.

Both segment renderers follow the same pattern. SegmentDisplayDrawer reads component.index and SegmentDisplayRenderer reads model.value, treating 0 as "default". Each compares the raw value against its cached last colour (lastTint or lastColor) and retints the active drawables only when the two differ. The substitution of ElementResources.dotColorConnected for 0 happens inside that branch, after the comparison. If the cache probably starts at 0, a default display compares 0 against 0 on its first draw and skips the branch. Nothing is ever tinted, so the active segment drawables keep their resource colour. Even if the cache starts elsewhere, comparing the raw 0 against a cached resolved colour is inconsistent.

The fix is to resolve 0 to dotColorConnected before the comparison, so the cache always holds the colour actually applied. I prefer this to changing the initial cache value to some sentinel. That would hide the mismatch only for the first draw and would still compare unresolved and resolved values. Moving the resolution up keeps the "retint only on change" optimisation and the mutate() call as they are. Both renderers need the same change, and their comments should now say the resolved colour is what gets compared.

The test should work at board level. I'll place a switch, a seven-segment display (type 36) and a fourteen-segment display (type 38), and wire the switch output to input A of both. In interaction mode I tap the switch and run the simulation. Then I check that segmentStates[0] and the SelectionGrid flags[0] are set, so I know segments really are lit. I render the circuit bitmap on white. Separately, I draw ic_segment_display_horizontal_active untinted into a small bitmap to get its raw colour. Then I assert that no pixel of the board render equals that colour. That pins down the first-draw case, which is exactly the one that was missed.